The app still uses the legacy WeChat SDK package (com.tencent.mm.sdk) for sharing and login. We want it to build and run against WeChat's current OpenSDK, so sharing to WeChat and WeChat authorization continue to work. The visible behaviour should stay the same.

This class shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, next to the Weibo sender and XGPushManager. The OpenSDK ships these same classes under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. That makes the migration a change of import roots, not a rewrite of how messages are built or sent. I prefer that to a wrapper or a compatibility shim, because the class names line up one for one. Everything below the imports keeps calling the same APIs.

The swap has to happen everywhere at once. Otherwise some classes compile against the old jar and others against the new one. That covers the other share helper and the WeChat entry activity that uses BaseReq, BaseResp, SendAuth and IWXAPIEventHandler. It also covers the several activities that hold only an IWXAPI field. The build dependency probably needs to switch to the OpenSDK artifact too. I still need to check that nothing else references com.tencent.mm.sdk. A test should confirm that sharing a web page to WeChat and the SendAuth login callback still behave the same.